The fields on HelpSelfieGiveOthersBinding carry generic names (iconFirst, iconSecond, titleText, descriptionText) that say nothing about which view each one is. Callers setting up the give-others help screen can't tell which arrow is which. The fields and constructor parameters should be named for what each view actually is, so the wiring reads correctly.

Right now the binding holds a root ConstraintLayout plus two ImageViews named iconFirst and iconSecond and two TextViews named titleText and descriptionText. The constructor assigns each field from its parameter by position. The doc comment already warns that the two ImageViews share a type, and so do the two TextViews, so swapping either pair still compiles but crosses the views. With names that only say "first" and "second", nothing in the code shows which order is right. I'll rename the arrows to landscapeArrow and portraitArrow and the texts to titleView and descView. I'll update the fields, the constructor parameters, the assignments and the doc comment together. The constructor's type order stays the same, so positional calls keep working unchanged.

Renaming is more than cosmetic because these are public fields. Every caller that reads iconFirst, iconSecond, titleText or descriptionText from this binding still needs a look and has to move to the new names. Any subclass that passes arguments positionally should also be checked, to confirm the first ImageView really is the landscape arrow. Sibling bindings are getting similar renames. ArPurchaseLayoutBinding keeps its own iconFirst and iconSecond, so search hits must be scoped to this class. A test should inflate the layout and check that landscapeArrow, portraitArrow, titleView and descView each point at the intended view.